StringList carries getters for item6 through item10, as other model classes carry getters for fields like version_cls, weibo and r_name, that appear to go unread. This dead accessor surface should be trimmed so the models expose only what is actually used and are easier to maintain.

StringList currently pairs every field with a getter and setter, including getItem6, getItem7, getItem8, getItem9 and getItem10. These read accessors look unused, and the same pattern shows up in VersionInfo, Contact and Pin_SammaryInfo, so I am trimming the unread getters across these models together. I keep the setters, because something probably populates these objects, perhaps a JSON or reflection-based mapper, and removing write paths could silently break deserialization.

The risk is callers I have not accounted for. Before deleting, I still need to search for direct calls to getItem6 through getItem10, for code or serializers that rely on bean-style getter discovery, and for layout or data-binding expressions that reference these properties by name. If serialization of StringList back out depends on getters, those fields would drop from the output. The fields themselves stay in place. A build that compiles cleanly plus a round-trip check that parsing still fills item6 through item10 would pin this down.